The login screen's sign-in flows are broken. The jobs behind email-link sign-in, credential sign-in and saving the user's info expect things from the login view model that it does not offer: a typed handle on the screen state, the subscription syncer, a way to sign out on failure, and the Apple and Facebook login helpers. The screen also has no way to send a sign-in link, clear a failed attempt or report a successful sign-in. Every sign-in path should run end to end and leave the screen in the right state.

Today the constructor builds `uiState` as a `MutableStateFlow` holding an all-false `LoginUiState` with no sent email. It fills `primaryLazy` and `secondaryLazy` from `LoginViewModelLazies.PRIMARY` and `SECONDARY`. `access$saveUserInfo` launches a `UserInfoSaveJob` directly in the view model scope. The email-link entry reads `SIGN_IN_EMAIL` from `AppPrefs`, falls back to an empty string, and launches a `TokenSignInCoroutine`. Signing out exists only as the static `access$signOut`.

The jobs are written against other names. They call `owner._uiState`, `owner.syncer` and `owner.signOut()`. `SignInCoroutine` reaches `viewModel._uiState` too. None of those exist on the view model, so the flows cannot reach it. I don't want to rename `uiState` or `subscriptionSyncer`, because other callers probably still use them. Instead I add public alias fields that point at the very same objects. `_uiState` is assigned from `uiState`, so it is one flow: anything observing `uiState` sees the loading, failed and logged-in changes the jobs make. `syncer` is the constructor's `subscriptionSyncer`. `callbackFactory` and `callbackManager` are the same `Lazy` instances as `primaryLazy` and `secondaryLazy`, so the Apple provider builder and the Facebook callback manager are still created at most once. Those two lazies now come from `AuthProviderFactory`, which gives the typed fields something concrete to hold.

The public methods are thin. `signOut` and `saveUserInfo` forward to the existing `access$` statics. `onSignInSuccess` is just `saveUserInfo`. `resetState` calls `resetLoginFailed`. Starting the coroutines moves into `LoginJobs`: `saveUserInfo`, `signInWithEmailLink` and the new `sendSignInLink`. That way the view model no longer builds each job with a scope, context and start mode at every call site. `sendSignInLink` is meant to send through the sign-in Firebase app and remember the address under `SIGN_IN_EMAIL`, which is the key the link handler reads back.

Edge cases. An empty saved email still starts sign-in. The token job sets loading before any check, so each failure path must end in `signOut`. A null or empty token has to stop there. Elsewhere, `LoginUiState` needs a three-flag `copy` that keeps the email fields. `UserInfoSaveJob` should call `syncSubscriptionState`, and the token job should call `awaitTimeout`. I still need to check that `LoginJobs` and `AuthProviderFactory` have matching signatures.

Tests should pin these down:
- `_uiState` is the same instance as `uiState`, and both lazy aliases are the same instances as the originals.
- After `saveUserInfo`, the state is not loading, not failed and logged in, with the email fields untouched.
- The email-link path with no saved address still starts with an empty email.
- A failed link check or an empty token ends in `signOut`.
- `resetState` clears a failed attempt.
- `sendSignInLink` stores the address under `SIGN_IN_EMAIL`.